When renaming a search result, the dialog acts as if the rename worked even when it did not. If the storage refuses the new name (for example, one that is too long), or the SD card permission is missing, the list and media database still take the new name while the file on disk keeps the old one. If another app removes the file's folder while the dialog is open, the duplicate-name check can fail outright. A failed rename should show the usual invalid-name error, leave the list unchanged, and keep the dialog open.

Today the OK handler in SearchRenameDialog first scans the parent folder with listFiles() to look for a duplicate name. On API 30 and above, and for internal storage below 30, it calls File.renameTo and stores the result in a local flag that nothing reads. For external storage below 30 it calls DocumentFile.renameTo and discards the result. After that it always runs MoveCommon.Providerから削除 and the rest of the "reflect the change" code. A refused rename therefore still updates the provider and the list. If the parent folder has gone, listFiles() returns null, and the for loop over it throws a NullPointerException.

I will declare one flag before the branches and assign it from each renameTo call. When the DocumentFile lookup fails because there is no SD permission, the flag simply stays false. Once the branches are done, a false flag throws an IllegalArgumentException carrying the new name. The catch block below probably already shows the invalid-name alert, so throwing sends the failure there. That seems better than building a second alert inline. I will also treat a null listFiles() result as an empty array, so the missing-folder case reaches the rename, fails there, and ends in the same error.

The test should rename to a name over 255 bytes. It should check that the alert reads "名前がが正しくありません。", that the file still exists, that the list title is still "花.jpg", and that the dialog is still showing. It should then delete the file and its folder, try again with a new name, and check the same title and that the dialog is still showing.